Sharing to WeChat, for example from the invite screen, does not work, because the WeChat sharing helper never receives the WeChat app id during SDK initialisation. The share path should be set up with the app's configured WeChat id before any share is attempted.

During init, SDKConfig reads the app's metadata through local_info.metaData and stores the channel app ids (TT, KS and others) with SPUtil.save before it sets isInit. The WeChat sharing helper, TposHelper, is never given a context or the WeChat app id along that path. So a share started from the invite screen probably runs against a helper that was never set up. I'll initialise TposHelper at the same point, passing activity.getApplicationContext() so the helper doesn't hold the activity, and the "wx_app_id" metadata value.

Placing the call inside init, before isInit is set, means it runs once alongside the other ids instead of lazily in each share entry point. If "wx_app_id" is missing, getString returns null, so what TposHelper.init does with null still needs a look. A test should check that LoginConfig.WE_CHAT_APP_ID carries the configured id after init. It should also check that tapping share without the WeChat app installed ends in the "分享错误" toast.